The licence, company details and general terms screens each build the same text view, fill it with formatted text and clear it when the view goes away, in three nearly identical copies. Any fix or tweak to how these text screens look or behave has to be made three times. I want the three screens to share one behaviour: a padded, scrolling view of formatted text in which links open when tapped.

Today AboutLicenseFragment, CompanyDetailsFragment and GTCFragment all extend DataLoaderFragment. Each builds its content through ContentTextViews.create and ContentTextViews.textOf and keeps a tvContent field. Each sets that field from ViewUtils.toSpanned in showData and nulls it in onDestroyView. The only real difference is where the string comes from: the licence task hands over a plain String, while the other two call getContent() on their response. So I am making one abstract base, generic over the loader type and the data type, that owns the view, showData and the cleanup. Each screen only implements a small textOf that pulls the string out of its data. I considered keeping the ContentTextViews helper and only sharing showData, but the field handling and onDestroyView would still be repeated. So the base builds the ScrollView and TextView itself, with padding scaled by display density and LinkMovementMethod so links respond to taps.

GTCFragment also implements GtcView. I need to check that GtcView's showData signature agrees with DataView<GTCResponse>, so the two interfaces don't clash. The base's bound on T should match what DataLoaderFragment requires. Once nothing else calls ContentTextViews, it can probably go, but I'll look for other users first. A test should pin down three things: each screen shows its spanned text, a link in that text is clickable, and tvContent is cleared after onDestroyView.